In the water tap applet's paint code, the variable that holds the width of the falling stream is called `drop`. That name is misleading. The same code also draws separate falling water drops, using names like `dropStart`, `dropOffset` and `dropSpacing`, so anyone reading it will take `drop` to mean one of those drops when it is really the stream's diameter. The variable should get a name that says it is the stream diameter. The on-screen text, the drawing and the numbers must not change. Only the code should read more clearly.

Right now `drop` is a double with two jobs. First it holds the stream diameter at h = 100 mm: `diameter` divided by the fourth root of 1 + 2·gravity·100/velocity². That value is formatted with `DecimalFormat("0.000")` and drawn as the "d  :" line. Later the same variable is reused in two loops over `i` up to `height`. There it holds a 20-pixel-based stream width, `20 / Math.pow(1 + 2 * gravity * i / velocity / velocity, 0.25)`. Half that width, positive and negative, sets the endpoints that go through `convGtoS` for the cyan horizontal lines. The second loop computes the same width again before deciding whether to draw a magenta drop.

The trouble is naming, not behaviour. In both uses the value is the cross-section width of a continuous stream narrowing as it falls. The second loop sits right beside `dropStart`, `dropOffset` and `dropSpacing`, which really do describe discrete drops. So `drop` reads as if it were one of those.

I'll rename the variable to `streamDiameter` wherever it appears and keep its single declaration. One alternative would be to add a second variable for the loop's pixel width, since that value is a screen width rather than millimetres. But the method already reuses one variable for both, and splitting it would mean deciding on units and scope, which is more than this needs. Another option is to pull the repeated formula into a helper, but that is a separate refactor. I'll only change the name, nothing about the computation or the order of statements.

This has to be a pure rename. Every read and write of the old name has to change, including the two loop bodies and the `df.format` call, so no stale `drop` is left to fail compilation or pick up some other symbol. I should also check that no field or other local in the class is already called `streamDiameter`. There are no new edge cases, because the formulas are untouched. To check it, render at a known `velocity` and `diameter` and confirm the "d  :" text and the drawn stream and drop pixels come out exactly as before.